When I open one series and then another whose server lists no episodes, the info screen still holds the first series' seasons and episodes. Pressing Play on the empty series then starts an episode of the previous one (for example, Harbour Town's episode plays for Wild Rivers). A series with no episodes should offer nothing to play, so Play leaves the user on its info screen.

The info screen's Observer resets continueWatchHistory and watchHistory before calling loadSeriesDetail, but it leaves seriesVM.seriesDetail as it was. Until the new detail arrives, and permanently when the server returns no episodes, the view model still carries the last series' season list. Play reads from that list, so it finds a stale episode and navigates to the player. The fix is to set seriesDetail to an empty SeriesDetail in the same place where the other per-series state is cleared, meaning "no seasons until they arrive". Putting the reset next to the existing resets keeps all per-series clearing together. The alternative is to guard Play against mismatched series ids, which would mean tracking which series the detail belongs to.

In the screen test, after playing Harbour Town's episode 2, I'll pop back to the series grid, wait until the Documentary category shows only Wild Rivers, open it, press Play, and assert that the current destination is still seriesInfoFragment. The reset also creates a window in which the seasons are briefly empty on the first series' info screen. So the external-player test has to wait for both the 3011 history entry and a seasonList of size 2 before it clicks, or it could act on the empty placeholder.